In the portrait editor, once a product is loaded, the label in parentheses beside the order button shows the wrong text instead of the product's title. It should show the real product name, the same way the other product screens do.

Right now, after a product loads, the portrait screen makes the action button and itemNameText visible and sets the label to "( " + collageInfo.name + " )". The other product screens are being moved to read the display title from the model's id field. These include the coffee mug and landscape headers, the t-shirt print options title, the product grid, the rating screen and the bulk order options. The bulk order cart insert also now passes id where it used to pass name, and fills name from a different slot. So name probably no longer holds the product title, and this label goes stale. The fix is to read collageInfo.id and keep the same "( … )" wrapping.

I could rename the model fields instead, but that would touch every reader, so I will only change the call site to match the other screens. The label is built with StringUtils, so a missing id probably prints as "null" inside the parentheses, as a missing name does today. A test should load a product and check that the label reads "( <product title> )". Other places that still read name or key for a title also need a look.